The app-permission adapter still calls helpers that the rest of the project is moving away from. These are an old bitmap helper for inline base64 icons, the config accessor that gives the app-detail deep link, and the share-info request method. Neighbouring screens are being moved onto the shared helpers, and this adapter should follow so that everything builds against one set of utilities. Behaviour must stay the same. The inline icon still renders at 24dp with rounded corners and falls back to the default icon. The deep-link "open detail" path and the info layout visibility work as before.

Right now the adapter relies on older helpers in three places. In `onInstallOrOpen`, when there is no valid package name, it reads `getMarketUrl()` from `FastAppManager`'s config and passes it to `AppDetailNavigator.openAppDetailByDeepLink`. Later the same value goes to `AppDetailNavigator.canResolveDeepLink` to decide whether `infoLayout` is hidden. The inline icon branch calls `BitmapUtils3.decodeIcon(activity, base64, dp24, 4.0F)`. If the result is null it falls back to `R.drawable.detail_default_icon`. `requestShareInfo` calls `ShareInfoHttpRequest.requestShareInfo`. Related activities are already moving to the consolidated helpers, such as `UiHelper`, `CollectionUtils` and `AccessibilityHelper`. This file is the next one to align.

I'm keeping the change a mechanical swap, not a redesign. The config value is really the app-detail deep link, so I'll read it through `getAppDetailDeepLink()` in both places it is used. The open action and the visibility check must keep using the same source. If they drifted apart, the layout could show for a link that then can't be opened. The share request becomes `requestAppInfo` with the same `rpkName` and the same `ResultCallback2<ShareInfoBean>`, so the callback body stays as it is. I should check that `requestAppInfo` hits the same endpoint and returns the same bean shape.

The icon is the delicate part. The shared helper splits decoding from rounding, so the call becomes `BitmapUtil2.decodeBase64(base64)` passed into `BitmapUtil2.createRoundBitmap(activity, ..., UiHelper.dpToPx(activity, 24), 4.0F, 0)`. Size and corner radius stay the same. The meaning of the trailing `0` is unclear, probably a border or style option. I need to confirm that it gives the same plain rounded output as before. I also need to check that a malformed base64 string makes `decodeBase64` return null and not throw. `createRoundBitmap` must then accept null and return null, so the existing fallback to the default drawable still runs.

Once this is done, the old `BitmapUtils3` import and the old accessor and request names should have no remaining callers here. Any other callers across the project still need a look before the old ones go away. A test should cover three things. First, a valid base64 icon gives a non-null rounded bitmap and invalid input falls back to the default icon. Second, `infoLayout` hides when the package name is invalid and the deep link can't be resolved, and also under `QAEnvironment.isApkLoader()`. Third, `onInstallOrOpen` opens the deep link only when the value is non-empty.